The Robolectric cloud tests (Drive, OneNote, Evernote, Adobe, backup/restore, accounts and auto-save target) share one cached preferences object across tests. Each test gets a new application, so settings from one test leak into the next or are missing. Every test should start from clean preferences.

PrefHelper is a singleton. It holds an sInstance that is created the first time it is asked for and bound to the application it was given then. Robolectric gives each test a fresh Application. After the first test, PrefHelper therefore hands back preferences tied to a stale app. Values written by one test probably show up in later ones, or writes land where the new app never reads them. Which result a test gets depends on run order.

I could add a reset method to PrefHelper itself. I'd rather not put test-only API into production code. The tests already reset singletons like EvernoteSession and MsGraphCtrl through ReflectionHelpers.setStaticField, so I follow that pattern. I'll put one helper next to the existing notebook helpers in CloudTestData that nulls sInstance. Each cloud test class then calls it first in setUp, or at the start of the test method where there is no setUp. It has to run before anything touches RuntimeEnvironment's app, so the next PrefHelper lookup binds to the current app. A good check is to run these tests in different orders, and together versus alone, and see the same results.